The birth reminder code still goes through the app's home-grown persistence wrapper types instead of the Room library's own database and query classes. Other view models and the birth reminder DAO are moving to Room's types, so the background task that saves and handles reminders no longer lines up with them and will not build. The task's insert and follow-up work should run against Room's database directly. Behaviour must stay as it is: off the main thread, inside one transaction, marked successful only when the work finishes.

Right now the task takes the DAO's delegate, casts it to AppDatabase_Impl and stores it as a RoomDatabaseHolder. It then calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on it. The insert path casts dao.insertionAdapter to QueuedMessageInserter and calls insertAndReturnId. The second path casts dao.pendingItems to BirthReminderDeleter and calls handle(reminder). Alongside this, BirthReminderDao and the view models are being moved to androidx.room.RoomDatabase and RoomSQLiteQuery, so the holder type and its package no longer fit.

I will type the local as RoomDatabase. The transaction calls keep the same names and order, so the assertNotMainThread check still runs before beginTransaction and endTransaction still sits in a finally block. The DAO's field layout is changing too. For the insert, I will read the inserter from dao.context and keep the QueuedMessageInserter cast. For the second path, I will cast dao.pendingItems to ReminderInsertAdapter and keep the handle call. I could keep a thin local wrapper around Room, but that would just duplicate RoomDatabase's API and leave this task out of step with the DAO.

I still need to confirm on BirthReminderDao that context and pendingItems hold objects of those types. A wrong cast here would only fail at runtime with a ClassCastException. The imports for RoomDatabaseHolder and BirthReminderDeleter go away. A test should check three things. An insert returns a real id and commits. The second path commits its change. Calling either path on the main thread throws before a transaction opens.